In the podcast episode screen, the field that drives the blinking current-time label has a name that says the opposite of what it holds. The doc comment says true means hidden. Readers of the blink logic are misled. The name should match its meaning, with blinking behaviour unchanged.

The field timeLabelVisible has a doc comment saying true means the label is hidden and the next tick shows it again. The blink runnable matches that comment. When the flag is true it sets currentTimeText to View.VISIBLE and clears the flag. Otherwise it sets the label to View.INVISIBLE and sets the flag. So the behaviour is right and the name is backwards. Anyone reading "if (timeLabelVisible) show it" would assume a bug. I could flip the boolean's meaning and invert both branches to keep the old name. But that risks changing which state the label starts in, since the field defaults to false. Renaming to timeLabelHidden fixes the wording without touching the logic or the initial state.

The rename has to cover the declaration and every use inside run(). I still need to search the rest of the file for other references, such as reset code when playback stops. A test should pin down that the label alternates between INVISIBLE and VISIBLE on ticks, starting with INVISIBLE.